Item icons in the item table are drawn through an image helper call that does not match the frame-drawing helper the rest of the UI uses. The icons should keep rendering the correct 16×16 cell for each item level, with this code consistent with the other panels.

The item slot rendering draws the type's icon at x, y as a 16×16 cell, and picks the cell with the flag of the sub-item at saveStat.levelIndex. It does this through ImageUtil.drawImageRegion with seven arguments. Other panels use ImageUtil.drawFrame for this same "draw cell N of a sheet" operation. ShopPanel's number digits and MainMenuPanel's stat frames are examples. ShopPanel's eight-argument drawImageRegion, with a source x, y and width/height, becomes drawClipped. So the seven-argument form here is really a frame draw under an inconsistent name, and it probably won't resolve once the helper names are settled.

I'll switch this call to drawFrame and keep the argument order: graphics, image, x, y, width, height, frame index. I'm not adding a new overload. The castTime overlay for orders other than 0 and 3 stays as it is. I still need to check that ImageUtil.drawFrame treats the last argument as a frame index over 16-pixel-wide cells. A useful check is that each level's icon shows the cell chosen by its flag.